Deleting a folder removes each file's image entry from the media store by matching its display name. Any other image elsewhere on the device with the same file name loses its media-store entry too. Deletion should remove only the entries for the files actually being deleted.

In TextLayout, removeFolder walks the tree recursively. For each plain file it calls the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_DISPLAY_NAME=?" and the child's getName(), then deletes the file. A display name is only a bare file name and is not unique. So a file such as a numbered PNG in our folder can also drop the row of a same-named image in the gallery or another app's folder. The media store's file path column identifies a single file, so I will match MediaStore.Images.Media.DATA against getAbsolutePath() instead. I'll also update the Javadoc to say the match is by file path.

DecoLayout and StampLayout use the same removeFolder pattern, so they need the same fix to behave the same way. The path has to match exactly what the media store recorded. If a file was indexed under a different but equivalent path, its row will probably be left behind. That is better than deleting rows that belong to other files. A test should put two same-named images in different folders, remove one folder, and check that the other image's media-store row is still there.